The test driver for the game gives tests no way to get an interstitial ad loaded on purpose. Its `recordedLength()` can also return before the recording thread has finished, so tests read a stale length. Tests need both: ad loading on demand, and a settled recording length.

Right now `GameDriver` can only report whether `game.interstitial` is not loaded, as the negation of `isLoaded()`. A test that wants the loaded-ad path has no way to trigger it. I'll add a small helper that calls `loadAd` on the interstitial with a plain `AdRequest.Builder().build()`. That way tests don't each import the ads classes and build requests themselves, which means `GameDriver` needs the `AdRequest` import.

`recordedLength()` reads `game.recordedLength` straight away. The recording runs on `game.recorder`, a thread, so the value may not have been written yet. I'll `join()` that thread before reading the field. That makes the method throw `InterruptedException`, and callers must declare or handle it. If the recorder never ends, the join blocks forever, so tests should only call this once recording has been stopped. A test should check that the length read after a recording matches what was captured, not zero.